The clinical Properties tabs for domain tables and their columns need a check that an edit actually sticks. When someone opens Properties on a study domain table (such as DM), types a new DomainStructure on its clinical tab and presses OK, the repository should hold the new text afterwards. The same goes for a column such as STUDYID and its Origin property, and confirming must not rename the column. Today nothing exercises this save path, so a regression would go unnoticed. Please make the edit-and-OK flow work end to end and drivable from a test without a person at the modal dialog.

The existing PropertyPageExtensionsTest already opens Properties on a clinical component folder and checks that its ClinicalPropertyTable lists ProtocolTitle and ProtocolPhase and that the value column is not editable. That covers display only. Nothing covers the editable tabs, DomainPropertyTab for a domain table and DomainColumnPropertyTab for a column, and nothing checks that a value typed into their tables is written back when the dialog is confirmed. I want that round trip tested: open the dialog the way the host does, edit a cell, press OK, then read the stored property.

The main obstacle is that showPropertiesDialog on AppPropertiesDialogFactory opens a modal dialog and only returns once it closes. A test cannot reach into it afterwards. I need a hook that receives the live dialog before it blocks, so the test can act on it and close it. The teardown already switches off MessageUtil recording, so a static switch that the test sets and clears fits this suite. I plan a static WAStandardDialog.setDriver that takes a Driver with a single drive(dialog) method, and end() resets it to null. That reset matters: a leftover driver would silently take over every later dialog in other tests. The WAStandardDialog side of this is in other files, and I still need to confirm that the hook runs at the point where the dialog would block, and that clickOK runs the same apply path as a real OK press.

I could build the tab directly and call its save method. The code suggests this, because the tabs are plain WAPropertyTab instances. But then the factory's choice of tabs for a "Table" or "Column" object would go untested, and so would the dialog's OK handling, which is where an edit could get lost. Going through showPropertiesDialog with a SimpleObjectImpl built from the metadata's name, identifier and type tests what the user actually does.

For the edit itself, I find the ClinicalPropertyTable inside the tab with the existing find helper and look up the row whose first column equals the property name. Then I call editCellAt on column 1, set the text on the JTextField editor and call stopCellEditing. This depends on the editor component being a JTextField; if the table uses another editor, the cast fails loudly, and I accept that. A missing row or a missing tab raises an AssertionError with a clear message, so a test cannot pass without doing the edit.

For edge cases, the column test also checks that the column is still named STUDYID after OK. The Properties dialog probably has a general tab with a name field, and applying all tabs should not rewrite the name or drop the edit made on the clinical tab. The column is taken as the first entry of getColumns() on the DM table, looked up through ContextMenuExtensionsTest.STUDY_DM. I read stored values back with ContextMenuExtensionsTest.value so both suites read properties the same way.

The tests should pin down three things. DomainStructure on DM equals "One record per subject per visit" after OK. Origin on STUDYID equals "Protocol". STUDYID keeps its name. If the tabs currently leave the edit in the table model without writing it on OK, these tests fail, and the tabs' apply logic has to change as well.